Several test classes each carry a private copy of the same "scroll the page to the bottom and let the next page load" helper. HomepageActivityTest, HomepageFragmentTest and XinyongkaFragmentTest each have one, and they differ slightly. Some lay the screen out at 480x800 and some at 320x470. The homepage tests should share one helper from the common test base, so that every paging test scrolls the same way on the same screen size. Fixes to it should then happen in one place.

Right now HomepageActivityTest keeps its own private scrollToBottom(HomepageActivity). It calls layout(activity), which today measures the decor view at 480x800. It then finds homepage_fragment_borderscrollview, casts it to MyScrollView, scrolls to 0 and then to the child's height, and calls settle(). HomepageFragmentTest has the same thing for MainActivity. XinyongkaFragmentTest has a variant that measures the root view itself at 320x470 and casts to a plain ScrollView. I'm moving a single scrollToBottom(View, int scrollViewId) into AppTest. It takes any view on the screen plus the scroll view's id and lays out the root at 320x470. Because MyScrollView is probably a ScrollView subclass, the helper can cast to ScrollView, and this test no longer needs the MyScrollView import. I'm choosing a view and id over an overload per activity type, since fragments only have a root view and the id changes per screen.

Here I call it with activity.getWindow().getDecorView() and R.id.homepage_fragment_borderscrollview, and delete the private helper. The tricky part is that layout(activity) shrinks from 480x800 to 320x470 for every test. That could change how many rows are visible, and that matters for assertions like getChildAt(14) after layout(activity). I need to run the existing assertions again to confirm they still hold: 10 rows initially, 15 after the scroll, the failure toast "数据加载失败,请重新加载", and the footer count going 0 then back to 1 after restartServer.